The ping detector leaves the spawned ping process alive after the check finishes, so its OS resources can build up over repeated checks. Also, asking for the fourth value from ping's statistics line fails to parse, because that field includes trailing text and not just a number. Both should work reliably.

Right now the ping method runs the ping command with Runtime.exec, waits for it with waitFor, reads the output after it exits but drops it unless the exit code is 0, and in finally closes only the BufferedReader. The Process lives inside the try block, so nothing ever calls destroy on it. Its streams and handles stay around until garbage collection, and that matters when pings repeat. I'll declare the Process next to bufferedreader, give it a value inside try, and destroy it in finally when it isn't null. That also handles the early return for a null host or one starting with '-'. I prefer this to closing each stream one by one because destroy covers all of it.

In the parsing method, case 3 hands parts[3] straight to Float.parseFloat. That field probably still has a unit or other words after the number, so parsing throws. I'll trim it, split on whitespace and parse only the first token. Cases 2 and earlier stay as they are. A test should pin down that index 3 parses to the correct float for a typical summary line, and that the process is destroyed even if waitFor or reading throws.